Every time the "Acerca de CALRAVO" dialog opens, it loads a fresh copy of the window icon and never releases it. This leaks a native graphics resource each time the dialog is used. The icon's lifetime should be tied to the dialog, so closing the dialog frees it.

Right now the about shell gets its icon from a new Image built inline from "src/img/logo_ventana_smdt_16px.gif" and handed straight to shell.setImage. In SWT an Image holds an OS handle that the garbage collector does not free. The shell does not take ownership of an image passed to setImage, so closing the dialog leaves the handle allocated. Because run creates the shell each time, opening the dialog again leaks another image.

The cleanest fix is to keep the Image in a final local and register an SWT.Dispose listener on the shell that disposes it. That covers every way the shell can close. I could instead cache one image for the whole action or use a registry, but a per-dialog image tied to its shell stays local and changes nothing else. The same issue probably applies to other images or fonts created in this method, and those still need a look. A test should open and close the dialog and then check that the icon image reports isDisposed.